Two spots in SdkTracker keep a local variable that is used only once: the parsed deeplink URI before it is wrapped in a view intent, and the Seed built in onTrackEvent before it is enqueued. Inline both, so the code reads more directly, without changing behavior.

In the deeplink path, when allowLaunch holds, the code parses the deeplink string into a local uri and then passes it to the Intent(ACTION_VIEW, ...) constructor. The flags are set to SINGLE_TOP with NEW_TASK, since the launch comes from a non-activity context. In onTrackEvent, after the trackingEnabled check, a local seed is built from the event type, the current time, the trigger and the converted event, and it is used once in enqueueSeed. Neither local is read anywhere else, so each one only adds a name for a value that is passed straight on. That is the whole reason for the change: readability, not a defect.

I will inline Uri.parse(deeplink) into the Intent constructor and move the Seed construction into the enqueueSeed call. Evaluation order stays the same, and Uri.parse is still inside the same try, so any exception it throws goes to the same handler as before. The flags, the trackingEnabled early return and the Seed fields all stay as they are. Existing tests for deeplink launch and event enqueueing should pass as they do now, and no new tests are needed.